The guide's base-info item no longer compiles against the current common-module APIs. The item base class now expects its layout through a method rather than a property, and the age helper on the session object is now named differently. The item should build again and keep enforcing the 18-and-over birthday rule during onboarding.

Right now BaseInfoItem overrides layoutId as a Kotlin property with a getter that returns LayoutRes.guide_base_info_layout. The birthday picker callback checks AppSession.yearsSince(birthday) >= 18 before it accepts the date. Both no longer match what ItemManager and AppSession expose. The base class apparently declares getLayoutId() as a function, probably a Java-style abstract method, so the property override breaks. The age helper is now getAge. The fix is small: override getLayoutId() as a function that returns the same layout resource, and call AppSession.getAge with the same >= 18 comparison so the age threshold behaves as before. I also qualify the second type argument of the supertype as BaseInfoItem.BaseInfoViewHolder, which makes the nested holder resolve without depending on imports.

Edge cases stay as they are. Someone exactly 18 is still accepted, because the comparison remains >= 18. A younger birthday still leaves holder.birthday and mIsBirthdaySetUp untouched. I should check that getAge computes whole years the same way yearsSince did, especially around today's month and day. A test should confirm that the item inflates the guide_base_info_layout and that birthdays one day under 18 and exactly 18 are rejected and accepted respectively.